The announcements screen can hang forever on its loading spinner. If the server refuses the request (for example, the stored password was changed on another device) or the network fails outright, the spinner never goes away and nothing tells the user what happened. The screen should stop loading and show an error whenever announcements cannot be fetched. A slow connection should still retry automatically, with a note that loading is taking longer.

Right now loadAnnouncements shows loadProgress and only hides it in showAnnouncements. onResponse passes response.body() straight to showAnnouncements even for an HTTP error status, because Retrofit routes every HTTP reply there. A refused request therefore never counts as a failure. onFailure only retries when t.cause is a SocketTimeoutException. In practice the timeout usually arrives as the throwable itself, not as its cause, so that check probably rarely matches. Any other failure is logged and then ignored, and the progress bar stays visible for good.

The plan is to check response.isSuccessful in onResponse first. On an error status I hide loadProgress and show a short Toast using a string resource for the announcements error (probably error_loading_announcements, which still needs to be added). In onFailure I test t itself for SocketTimeoutException. If it matches, I show a Toast that loading is slow and clone-and-enqueue the call, so the spinner stays visible during the retry. Any other failure hides the spinner and shows the same error Toast. The stale comment above the spinner also needs rewriting. A Robolectric test should cover two cases: a refused login after the stored password changes, and a stopped server. In both, the error toast should appear and load_progress should end up GONE. SettingsActivity has a similar unconditional retry loop that should get the same timeout-only treatment.